When the Lectures screen is opened with a course title passed in the intent, that course is not reliably pre-selected. This happens when the course belongs to a semester other than the one shown by default. The screen should switch to that course's semester, select the course, and list only its lectures, so that links from elsewhere in the app land on the right course.

Right now onCreate fills the semester spinner and then the course spinner, which holds only the currently selected semester's courses. After that it looks up the index of the "TitleCourseKey" title in courseTitleSpinner. If the course lives in a different semester, it is not in that list, so the lookup cannot find the right entry. I would rather select the right semester first than fill the course spinner with every course, because the semester-to-course filtering is how the screen is meant to work.

So I resolve the course ID, then its semester ID, then the semester title through databaseAdapter. I select that title in semesterTitleSpinner without animation, refill the course spinner, and only then select the course. A semester-selection listener would probably refill the course spinner too; I still need to check that it does not reset my selection. A test should start Lectures with "Physics" and check three things: "Fall" is the selected semester, "Physics" is the selected course, and the list holds just "Waves".